The accessors on TodyApplication's companion have names that don't say what they return. Some call sites fetch the Firebase cache through names that differ from file to file. Debug-only logging checks what looks like a data-load-state value instead of test mode. Generic names such as getApp or getContext are used too. The app-wide accessors should have clear, consistent names, so that every caller, including the subscription logic, reaches the Firebase cache, Realm app, app context and test/debug flags in the same way.

In this subscription helper, four places fetch the Firebase cache through TodyApplication.Companion.getFirebaseTodyCache(). They are the shared-plan limit check, the two branches that build the insufficient-subscription dialog, and updateJoinerSubscriptionFlags. Each one reads users or metadata from the cache. Other classes reach what is probably the same cache through getCache() or getDataLayerProvider(), and some check isCacheReady() on the companion itself. Having several names for one object is the problem. I am settling on getFirebaseCache() as the single accessor because it names the backend and matches the FirebaseTodyCache type.

Here the fix is purely a rename. The logic around the cache stays exactly as it is: the shared-plan check still compares cache.getUsers().size() to plan.getDurationMonths(), and owners are still gathered from getUsers().values(). I am not adding a local helper to the helper class. Routing every caller through the companion keeps the lookup in one place.

The wider effort touches other files too. Logging gates that called getAppDataLoadState() as a boolean become isTestMode(). getApp() becomes getRealmApp(), getContext() becomes getAppContext(), and isDebug() becomes isDebugBuild(). PlanManagerActivity asks the Firebase cache itself whether it is ready. I still need to check that TodyApplication defines each renamed member and that no caller of the old names remains, since these are compile errors. A test should confirm that, with a Firebase backend, the subscription limit check and the joiner flag update read the same cache instance that the data layer factory returns.